The detail action bar has several robustness problems. It can crash when focus arrives and the header's navigations array is empty or holds a null first element. It can also crash when the header bean has no shop info. When the login view is not the last child of the right-hand button row, the button-width loop resizes the login view and leaves another button at the wrong width. The login click also reports the login item's static report instead of the login payload that was just built. The shop action bar has the same width problem, and all of this should be fixed.

Right now the focus handler checks only that headerBean and getNavigations() are non-null, and then reads getNavigations()[0].report. An empty array throws, and a null first entry throws too. So I guard on the array having a length greater than zero and on element 0 being non-null. The setter that stores headerBean calls bean.getShopInfo().getIsFollow() directly. I wrap changeFollowStatus in a null check on getShopInfo(), so a header without shop info still gets stored and simply leaves the follow state untouched.

The width loop in llButtonsRight stops at getChildCount() - 1. That assumes tvActionLogin is always the last child. The login view's width and margin are set separately just above, so the intent is "everything except login". If children are ordered differently, or login is absent or moved, the wrong view is skipped. Iterating over every child and skipping by identity with childAt == tvActionLogin states that intent directly and does not depend on order. ShopActionView has the same index-based loop over its own llButtonsRight, so I make the same change there to keep the two bars consistent.

In the login click branch, the code puts action_type "login" into loginJsonObj and stores it in loginJson under ComponentUtUtil.KEY_ARGS. It then passes loginItemBean.getReport() to utClick, so the JSON it just built is thrown away. Passing loginJson.toString() sends the payload that was assembled. The whole branch already sits inside a try/catch. Tests should cover a few cases: focus with a null, empty, or null-first navigations array; a header bean with null shop info; and a button row where the login view is not last, checking that every non-login child gets buttonW and the login view keeps its own width. A login click should report the built JSON.